If the download service is destroyed while an update download is still running, the background task keeps going and later calls back into the service. By then the service's handler has been cleared, so the callback throws and the app crashes. A download that outlives its service should simply end quietly, with no crash, and the service's worker thread should not be left running.

In DownloadService.onDestroy the handler is quit and mDownloadHandler is set to null. The callback class DownloadTaskCallbackImpl only checks that the weak reference to the service is still alive. After destroy the service object is usually still reachable, so updateProcess, finishDownload, preDownload or errorDownload still call into it and reach the null handler. The existing comment in onDestroy says as much. Separately, quit() only calls looper.quit() below API 18. On newer versions the handler thread is never stopped.

One option is to cancel the running task in onDestroy, but that would not stop callbacks the task has already queued. My fix is to make each callback also require thiz.mDownloadHandler != null, so that late callbacks are dropped. For API 18 and up, quit() will call looper.quitSafely(). There is still a small window where destroy runs between the check and the use. I'll note that but won't try to close it here. The comments in quit, in onDestroy and on the callback class need updating.

The test starts the download while it holds the server lock, so the transfer stalls. It waits for the progress notification, then destroys the service and releases the lock. A default uncaught-exception handler collects any crashes. The test waits until a crash is recorded, or until the apk exists and AsyncTask.THREAD_POOL_EXECUTOR has no active tasks, pauses briefly, and then asserts that no crashes were recorded.